The start-up test for the fafa mod no longer compiles against the registry types the test host now provides, because its counting helper is typed against a registry type that is going away. The test should build again and keep counting the fafa entries in each registry.

StartTest boots ExampleHost once and then uses a small helper, fafaIds, to count how many keys in a registry have the namespace "fafa". That helper currently takes an IForgeRegistry<?> and only relies on getKeys() plus a namespace check on each id. The other files changing alongside this one probably drop or reshape the IForgeRegistry interface, so the helper's parameter type and its import have to follow. The ForgeRegistries fields passed into it presumably become, or already are, the concrete ForgeRegistry type, which still needs a look.

Switching the parameter and import to ForgeRegistry is the smallest fix. The counting logic stays the same, and call sites need no casts as long as they pass ForgeRegistry values. I still need to check that ForgeRegistry exposes getKeys() with the same id type, so the filter on "fafa" keeps working. The assertions built on these counts should go on checking that each fafa registry, such as tabs and paintings, ends up with the expected number of entries after start-up.